The application class is written against unreadable single-letter types (b_2, o, n, b.a.b.n) and calls like n.a, b and a. It is hard to follow, and it will not build against the regular AndroidX multidex and Volley libraries. It should extend the normal multidex application and use the public Volley API by its real names. Behaviour must not change: one shared request queue, every request tagged with TAG. The shared queue and the startup font setup should get tests.

Right now StarterApplication extends b_2 and holds an `o` that it lazily builds with n.a(getApplicationContext()). addToRequestQueue takes a b.a.b.n<T>, calls b(TAG) on it, then a(...) on the queue. The names are unclear, but the shapes fit the standard pieces. The base class is most likely the multidex application. The queue type is most likely Volley's RequestQueue, built by Volley.newRequestQueue, and the request's b(TAG) and the queue's a(...) most likely mean setTag and add. So I map each one to MultiDexApplication, RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add. I keep the lazy null check and the shared-tag rule exactly as they are, so callers see the same behaviour. getInstance still returns null until onCreate runs.

Other files may still use the same short aliases. They need a look, and the build files need to declare the androidx multidex and Volley dependencies. Robolectric and JUnit will also be needed for the tests. A test should check that getRequestQueue returns the same instance every time. It should also check that a request passed through addToRequestQueue really goes out: a StringRequest to a local HttpServer, idling the main looper until the callback fires, with the response and the tag TAG checked afterwards. A second test should pin down that getInstance equals the Robolectric application and that the startup font override maps Typeface.SERIF to the app font.